StateCollector compares against and throws opaque, unclear references (jb.c_2.b and jb.a_2) instead of the real kotlinx.coroutines flow internals. It should use the library's own "no value yet" sentinel and abort exception, so the distinct-value and first-match logic reads plainly and stays consistent with the other collectors.

Today StateCollector's distinct-forwarding branch lets a value through when the held element is identical to jb.c_2.b, or when it differs from the last value. Another branch stores a match in a Ref and then throws jb.a_2(this) to stop collection early. These names are unclear. Their role only makes sense as kotlinx.coroutines' internal NULL sentinel ("no value yet") and AbortFlowException, which the flow machinery recognises as a deliberate abort. I plan to reference kotlinx.coroutines.flow.internal.NULL and AbortFlowException directly.

Both are internal to the library, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm choosing that over writing my own sentinel and exception. The abort has to be caught by the library's own operator, and the held element probably starts out as the library's NULL, so an identity check against a private sentinel would never match. UiStateCollector throws the same abort and should get the same treatment. Tests should check three things: the first value always passes, an equal repeat is dropped, and the stored match can be read after the abort.